The change-tracking code in the text area bean, and in the other beans and helpers that share its modify-content logic, uses the bare numbers 1 and 2 for "value changed" and "value not changed". Readers have to work out what each number means from nearby comments, and nothing stops a wrong literal from slipping in. I want these comparisons and assignments to use the shared named values for the two states, so the logic reads clearly and stays consistent across beans. The observable behaviour must not change: the same transitions, the same events, the same checks.

Today the text area stores its change state as a plain int. Several places set it to 1 or 2 and compare against 1. When data is set and the state is 1, `BeansHelper.checkChangeValueOfBean` runs. Reading the initial value after a change returns `modificatedState` and resets the state to 2. `setCurrentChangeState` fires an "observable" property change and captures `getTextValue()` into `modificatedState` when the new state is 1. Both data-update paths in the inner area class set 1 once `init` is false, and set 2 on the first load or when nothing differs. The focus-lost path resets to 2 when the new value is null or equal to the old one, then runs the check only if the state is 1 and focus was gained.

The logic works. The problem is that the meaning lives only in comments such as "resets the state to 2". The same pattern is repeated in `DefaultModifyContentEvent`, `DataModifyContentEvent`, the text field, the generic mask field, the amount field, the TV text field and `BeansHelper`. So I'm replacing the literals with `IBeanEventValueStateModify.VALUE_CHANGE` and `IBeanEventValueStateModify.VALUE_NOT_CHANGE` everywhere the state is set or compared in these classes, not just in the text area. One file changing alone would leave the codebase half-converted.

The alternative the code suggests is a private constant per class, or an enum for the state. Per-class constants would spread the same definition across many beans. An enum would change the `int` signature of `setCurrentChangeState` and `getCurrentChangedState`, and the value `firePropertyChange("observable", ...)` sends to listeners, which is a far larger change. Named ints on the shared interface keep the signatures and the property-change payload as they are.

The key edge case is that the constants must equal exactly 1 and 2. I need to confirm that in the interface before relying on it, because other code, and `BeansHelper`'s check of `2 == currentState`, may still compare against raw numbers. That particular comparison I'm leaving alone for now, so equality of values is what keeps it correct. I also need to make sure the text area resolves `IBeanEventValueStateModify`. It may already implement the interface through its declaration, or it may need an import; the TV text field clearly needs the import added. The explanatory comments that still say "1" and "2" stay accurate as long as the values match.

A test should pin down that behaviour is identical. Setting data on the text area the first time while `init` is true should leave the state as not changed. A later differing value should mark it changed, capture the text into `modificatedState`, and trigger the change check. Reading the initial value afterward should return the captured text and reset the state to not changed. On focus loss with an equal or null new value, no check should run. A simple assertion that the two named values equal 1 and 2 would also guard the remaining raw comparisons.